The limited-functionality card on the settings screen shows only a title, so users can't tell what it refers to. It should show a short description under the title, and the settings screen test should check that the card is visible and carries that text.

SettingsActivityTest already checks that the presenter builds one row per feature the device has, in FeatureKind order, and that the ear-detection label appears. It also checks that the app bar sits above the list. It says nothing about the limited-functionality card. This is the only code file I'm touching, so the layout probably already has a view with id limitedFunctionalityDescription next to limitedFunctionalitySettingsLayout, and that is worth confirming. I'll also look at whether the text comes from a string resource or is set in code.

The test should pin two things. The card container, limitedFunctionalitySettingsLayout, is VISIBLE. The description TextView holds non-empty text. I'm checking length greater than zero rather than exact wording so copy edits don't break the test. I put the assertions right after the row checks and before the app-bar position check, so they reuse the same started activity without adding setup.